The action fragments still override Java-style getter methods (request origin, title text, icon resource) from the base action fragment. We want those values exposed as idiomatic Kotlin properties instead, so the to-do screens read naturally and match the base class's API.

TodoDetailsFragment overrides getRequestFrom(), getTitleText() and getIconRes() as functions. They return "NEW_TODO", a string chosen from whether viewModel.baseObject is null and whether a temp binder exists, and R.drawable.ic_todo. If BaseActionFragment declares these as abstract or open properties, the function overrides no longer match. So each becomes an overriding val with a custom getter: requestFrom, titleText and iconRes. TransactionTodoFragment needs the same conversion, and every other subclass of the base probably does too.

I use get() rather than a stored value because titleText reads viewModel and requireContext(). Those are only valid once the fragment is attached, so computing them at construction would fail or go stale. The bodies stay exactly as they are. Callers that used the getter names still need a look. A test should confirm that requestFrom is "NEW_TODO", that iconRes is ic_todo, and that titleText switches between the new-todo string and the other string depending on baseObject and the temp binder.